The web novel tab on the home screen has no week header. Readers cannot see or pick which week's web novels are listed, even though the header component and the week-loading view model logic exist. The web novel tab should show this week header, and the other home tabs should stay without it.

HomeTabFragment holds a nullable field for each section adapter and builds them in its setup code. The highlight adapter comes from createSectionAdapter with TYPE_HIGHLIGHT, and there is no field for a ContentHeaderAdapter. Elsewhere the ContentHeaderAdapter now exposes dayAdapter and a categoryFilter, and the view model gains selectWeek and the day-count, day and hashtag LiveData. So the header has what it needs, but nothing in the shared fragment creates it.

I am adding a nullable contentHeaderAdapter field. I create it with requireContext() only when homeViewModel.selectedTab is Common.MainTabType.WEBNOVEL. Other tabs keep it null, so they add no header. I could have built it inside WebNovelTabFragment instead, but the base class already owns every section adapter and the observers that read them. Keeping it here keeps the build in one place, and callers can null-check it. The header still has to be inserted into the concatenated list, and its categoryFilter set once the day counts arrive. Those paths probably need a look. A test should check that only the web novel tab gets a non-null header.